AutoSum and the current-region lookup go wrong for an empty cell that sits just past a block of data but has nothing to its right or below it. With numbers in A1:A3, asking for the region at A4 (or the empty B2 beside them) gives the whole sheet rather than the block it touches. So AutoSum placed in A4 does not suggest =SUM(A1:A3). The empty cell's region should join the neighbouring block, and AutoSum under a column should sum that column.

In RangeResolver2, when the requested range is a single empty cell, the code asks findCornerRange for a range anchored at that cell. If that returns null, it gives up at once and returns a CellRange covering the whole sheet, from 0,0 to getMaxRow/getMaxCol. Otherwise the range goes through expandToBorders. findCornerRange probably only finds something when there is data to the right of or below the empty cell. A cell like A4 under A1:A3 has neither, so it falls straight to the whole-sheet case, even though it plainly touches a block.

The fix is a second try before giving up. If findCornerRange yields null, I ask getRangeAt for the region around that cell, which should pick up the block the cell touches. Only if that is also null do I return the whole sheet, and the result still passes through expandToBorders. I would rather not change findCornerRange itself, because other callers may rely on its narrower meaning. Putting the fallback here keeps the change local to the empty-cell path. I still need to check that the existing "lone cell has none" assertion in the same test keeps passing.

The test should use a fresh workbook with 1, 2, 3 in A1:A3 and pin down several things. getAutoRangeAt(3, 0) should give CellRange(0,0,3,0), which includes the empty cell. getAutoRangeAt(1, 1) should give CellRange(0,0,2,1). Resolving a parsed formula sitting at A4 and encoding the result should read back as =SUM(A1:A3). That last check covers the path AutoSum actually takes.